The settings screen and other screens now read the app's settings through `FenneZoSettings`, but several of its preferences cannot be read by the names those callers use. This covers the snooze, archive and swipe toggles, the date display, filter previews, AMOLED and the theme mode. The switches and screens need to read each current value under those names, or they do not build against it.

Today `FenneZoSettings` holds fields such as `snoozeActionEnabled`, `swipeToDeleteEnabled`, `amoledEnabled` and `themeMode`, and a constructor assigns them. The settings screen's switches read them through bean-style getters like `getSnoozeActionEnabled()` and `getThemeMode()`, which this class does not yet provide under those names. Other screens are also moving from older settings and state types to this class. For example, the session web screen now reads `themeMode`, `amoledEnabled`, `colorTheme` and `appLanguage` directly. So the missing piece is read access under the expected names.

The simplest fit is plain final getters that return each field unchanged: nine booleans and the `themeMode` string. Renaming the fields or changing the callers would ripple further. No computation or defaulting is needed, so `equals` and the constructor stay untouched. A test should check that each getter returns exactly the value passed to the constructor, including false values and a theme of "system".